The @Before setup in CalendarGroupJobsTest duplicates per-test process-reset logic. It clears the EventBus default instance, the Realm configuration and WorkManager's static instances by reflection, then writes the SAVE_LOCATION preference and initializes WorkManager. The calendar job tests need this same fresh-process state, so keeping a separate copy here means the two setups can drift apart. When that happens, one suite starts leaking shared statics between tests. I want this class to start each test from the same clean state the calendar job tests use, maintained in one place.

Right now openCalendar nulls four static fields through reflection before every test. Those are EventBus.defaultInstance, RealmUtil.sRealmConfiguration, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. It then takes the application from RuntimeEnvironment, sets SAVE_LOCATION to "local" and calls WorkManager.initialize with a default Configuration. Only after that does it build CalendarActivity_. The comment says the point is to get a fresh bus and Realm, as in a new process, because the tests share statics.

CalendarJobsTest needs the same reset. I plan to rely on a static start() there that returns the application, and to call it here in place of the inline block. Having this test class depend on another test class is a little unusual. Pulling the reset into a new shared helper would be an alternative, but reusing the existing class keeps the change to this one file. I still need to check that CalendarJobsTest.start() actually exists, that it is public and static, and that it returns the Application. I also need to confirm it does everything this block did: nulls all four fields, sets SAVE_LOCATION to "local" and initializes WorkManager. If any step is missing, activity setup could pick up a stale Realm config or hit an uninitialized WorkManager.

Once the block is gone, the EventBus, WorkManagerImpl and Field imports are no longer used. They should be dropped and the CalendarJobsTest import added. The rest of setup stays as it is: building the activity, idle(), and getting the Realm instance. To confirm nothing regressed, I should run this class's tests together with CalendarJobsTest in one JVM, so that any leaked static state shows up.